The view injector classes for our fragments wrap every findRequiredView call in an explicit (View) cast, even though each result is stored in a local variable already declared as View. The casts do nothing. They add noise to every binding line, trigger redundant-cast warnings, and make the injectors harder to read and compare. Please drop these pointless casts in this product detail injector and in the other fragment injectors that use the same pattern. Binding, casting and click behaviour must stay exactly as they are. This is a readability and warning cleanup only.

Right now inject declares a single local View named view. For each binding it calls finder.findRequiredView with the source, an id and a description such as "field 'insuranceComp'" or "method 'buy'", and casts the result to (View) before assigning it. From there the paths differ. Plain View fields like insuranceCompType, expireDateMark, projectCycle, insuranceCompLine, insuranceCompLayout and expireDateTitle take view directly. Typed fields go through finder.castView with the same id and description. The refresh, buy and mask areas only get a DebouncingOnClickListener that calls prdInfoRefrsh, buy or unmask on the target.

The (View) cast is the problem. The value lands in a variable of type View. findRequiredView probably returns View already, or a type inferred from the assignment, so the cast changes nothing at compile time or at run time. It does not narrow anything. The narrowing that matters happens in castView, which checks the found view against the field's declared type and reports a mismatch with the id and description. So the cast is pure clutter, and it repeats on every binding in this injector and in the sibling injectors.

The fix is to assign the findRequiredView result to view directly and leave everything else alone. I considered folding findRequiredView and castView into one call for the typed fields. That would change the error-reporting path, so it goes beyond a cleanup. I also considered reworking how detailInfo is bound, since onCreateView already assigns it by hand and the injector looks it up again and overwrites it. Both are separate concerns, so I am keeping the call sequence, the ids, the description strings and the listener setup exactly as they are. That keeps the edit mechanical and easy to review.

Since the same pattern repeats, the other injectors need the same treatment. That covers ProductDetailFragment with its showPiaojuImage, unmask, buy and prdBuyInfoRefresh bindings, PaymentResultFragment, FrequentQuestionFragment and UseCouponFragment. Any remaining injector in the project that still writes (View) in front of findRequiredView should be checked and brought in line too, so the style is uniform. Where one call serves both a field and a method, as with riskManager, buy, redeem, risk and principalSelectAll, only the cast goes. The castView call and the listener on the same view stay.

For edge cases, I need to confirm that findRequiredView's declared return type really fits a View variable without the cast in every place it is used. If it is generic, inference against the View target should pick View, but the build will settle that. Nothing else changes. A missing id still throws from findRequiredView with the field or method named. A wrong widget type is still caught by castView. The debouncing listeners still drop rapid repeat taps.

A test should pin down that behaviour is unchanged. The project must compile with the casts gone. Injecting a fragment whose layout contains all the ids should fill every field and hook up every click handler. A layout missing one of the required ids should still make inject throw, with a message naming the binding. I would also check that tapping buy, refresh or the mask still calls the matching target method once for a quick double tap.